In the action-sheet handlers, the lambda-style callbacks name their parameter `integer`, which says nothing about what the value means. The parameters should be renamed to say what they hold: the tapped button index in Notification and the chosen item index in Map. This way readers can follow the callback logic without tracing back to `showSheet`.

The action sheet from `RxAlertView.showSheet` emits an Integer. A `Predicate` drops the value -1, which the comment says means no callback. The `BaseErrorObserver.onNext` then turns the value into a JSON result under the key "buttonIndex". Because the parameter is called `integer` in both `test` and `onNext`, the filter reads as a bare number check, and the JSON put looks like it stores an arbitrary int. I'm renaming it to `buttonIndex` so it matches the JSON key it feeds. This is a pure rename, so the -1 filter, the result code 0, the "成功" message and the callback path all stay as they are.

The same pattern appears in Map, where the value indexes into `objects` to pick a navigation app, so `itemIndex` fits better there. Other `showSheet` callers probably use the same `integer` naming and are worth a look. Nothing changes at runtime, so no new test is needed. Existing behaviour around -1 filtering should keep passing.